StartupService logs through Timber with single-letter calls (`f`, `a`) that are not real Timber logging methods. This is likely to keep the file from compiling, and it hides the intended severity. Failures while checking startup messages, and the location request, should be logged with the proper levels.

Right now the three catch blocks for AldeVexException, IOException and JSONException, around the check against checkForMessagesUrl, each call Timber.f with the exception and an "Error while checking for messages" string. The location branch calls Timber.tag("Location").a("asked for location"). Neither `f` nor `a` is, as far as I know, part of Timber's standard API, so these calls probably don't resolve. The fix is to map each one to the level it clearly means. The catch paths only log and continue, so they become Timber.e with the throwable and message unchanged. The location message is a diagnostic, so it becomes Timber.tag("Location").d.

I could define wrapper functions that keep the short names, but that would spread an unclear API further. The PDF viewer code has the same problem and moves to the library's real method names, so I'll follow that. The messages, the tag and the control flow stay as they are. The file needs a compile check, and a test could verify that a failing message request logs at error level and doesn't throw.